The feedback form's submission code is hard to read because its local names don't match what they hold. The buffer that builds the request path is called "informationPage". The server argument is called "gamingServer", which is unclear and doesn't reflect how it is used. The reused field value goes by "aValue", as does the escaping helper's parameter. I'd like these renamed to say plainly what they are, with the helper's documentation kept in step, so the next person can follow the request-building code easily. Behaviour must stay exactly the same.

In `run()`, a StringBuffer starts with "m.do?" and then takes the user query with its first character dropped. That string is passed as the first argument to `HttpUtil.openConnection`, so it is the request path. It is not a page of information, yet it is named `informationPage`. A second string comes from `TextUtils.intsToString(EncodedData.encodedBlobG)`. It goes in as the server argument, and its name `gamingServer` says more than the code supports. A single local, `aValue`, is reused to read the message, QQ and phone fields in turn. Each non-blank value is trimmed and passed to `escapeFormValue` before it is appended after its key. The private helper `escapeFormValue` also names its parameter `aValue`.

I'll rename them to `requestPath`, `server` and `value`, and use `value` for the helper's parameter too. Each name then describes its role at the point of use: the path argument, the server argument, and the field value being checked and escaped. I'm keeping the single reused local rather than giving each field its own variable. A separate local per field would change the shape of the method without helping much, since the three blocks are identical apart from the key and the field they read. Pulling those blocks into a shared helper is tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone.

None of these names leave the file. Three are locals and one is the parameter of a private static method, so no callers elsewhere need to change. Inside the file, every use has to be renamed consistently. That covers the null-and-blank guard, the `trim()` calls, and the `length()`/`charAt()` loop in the escaper. The `@param` tag in the escaper's Javadoc also has to follow the new parameter name, or the doc will refer to a parameter that no longer exists. The comments about empty fields still sending their key, and about escaping percent first, stay correct as they are.

Since this is meant to change nothing, a test should fix the exact output for a given set of inputs. It should check the path string, the server value, and the POST body passed to `openConnection`. The inputs should include blank fields (key sent with an empty value), padded values (trimmed), and values containing '%' and other characters that need escaping. The output for all of these should be identical before and after the rename.